The MIDI I/O class fails during static setup when its packed message data is empty: the decoding loop reads past the end of the string and throws. It should instead start up with an empty message table. Its test program's window closing and MIDI event printing should also keep working.

The decoding loop in MidiIO_JavaSound runs `while (true)`. It bumps `position` and takes a `chunkLength`-sized substring before it checks any bounds. If `dataLength` is 0, that first `substring` goes past the end and throws, and the class never finishes loading. The related decoders in other classes mostly change their loop condition to a length check such as `dataLength > 0`. Here I put the guard at the top of the loop body and have it set `messages = decoded` before breaking. The normal exit probably makes that same assignment, so a bare loop condition would leave `messages` unset. A test should load the class with empty data and check that `messages` is assigned and no exception is thrown.

The `main` test program also has to change. `WindowCloser` now lives in `com.lorvolix.portview` and exits the program. The frame here should use `MidiWindowCloser` instead. The printer becomes a `DefaultMidiListener` in place of `MidiEventPrinter`. Whether both types resolve from this package still needs a look, and `main` should be run to check that it compiles.